The launcher screen and the login screen get their view models and the connectivity watcher from dependency injection, but the view-model module registers nothing. Opening the app therefore fails when those are resolved. Both screens should get working view models and their dependencies.

Right now `viewModelModule` is an empty `module {}`. The entry activity asks for `EntryViewModel` through `by viewModel()` and for `ConnectivityLiveData` through `inject()`. `LoginViewModel` is constructed with an `AuthRepository` and a `ConnectivityLiveData`. None of these have a definition, so Koin cannot resolve them.

I'll register the two screens with the `viewModel { }` DSL rather than as plain factories, so they live in the activity's ViewModelStore and survive configuration changes. Their collaborators (`ConnectivityLiveData` built from `androidContext()`, `KoinHost`, `GetProfileUseCase`, `MessagingConnectUseCase`, `ExerciseStatesRepository`, `CleanExerciseStatesUseCase`) become factories. They carry no shared state I need to keep, though each injection of `ConnectivityLiveData` then gets its own instance. I wire the constructors with `get()`, so each argument is resolved by the type of the parameter it fills among `EntryViewModel`'s five parameters. `AuthRepository` is not defined here and probably comes from another module, which I still need to check. A Koin module check should show that both view models resolve from the full module set.